After the library screen closes, the drawer item keeps its shelf arrow in a static field that is never cleared, so the destroyed view is still referenced. The drawer item should let go of that arrow when it is torn down, so closed screens can be freed.

DrawerMenuItemView keeps the shelf arrow in the static MyShelfImage. Every instance shares that one field, so it outlives the view it came from. Its destroy method already nulls mDrawerItem, but MyShelfImage stays as it is. The arrow ImageView therefore keeps the old view hierarchy reachable after the screen is gone. I'll clear it in destroy, but only when MyShelfImage == mImageView. Nulling it every time would be wrong, because a newer item may have taken over the field, and destroying an older item must not wipe that newer item's arrow. I'm not removing the static field altogether: other code probably relies on it being shared, and that still needs a look. I'll also update the field's comment to say destroy clears it while it holds this view's arrow.

DrawerMenuView's static sInstance has the same problem and gets the same guarded clear, with its comments updated. The LibraryActivityTest drawer test now keeps the controller, takes it out of mStarted, and runs pause, stop and destroy. It then asserts that getInstanceForUserLabel returns null. That pins the menu-view side. The test probably can't observe MyShelfImage directly because the field is private.